Dialogs opened through the dialog provider ignore the title the caller supplies. They also show every button that has text, even when the caller asked for only some of them. And when a cancelable dialog is dismissed with back or an outside tap, the caller is never told. Callers need the title, only their chosen buttons, and word of a cancellation.

Today showDialog builds an AlertDialog from the joined message lines and the cancelable setting only. It then adds one button for each entry in data.getButtons(), where 2 is the confirming button and 1 the declining one. The callback hears only onButtonClick. So a dialog cancelled by back or an outside tap leaves the caller waiting with no answer. Any title the caller has goes nowhere, because DialogData has no field for it. There is also no way to hide a button that has text. I'm adding title, mode and button flags to DialogData. The flags are bits named by button number (1, 2, 4). isButtonShown treats zero flags as "show all", so callers that never set flags keep seeing every button.

In showDialog I set the title, and I skip any button whose number isButtonShown rejects. I register an OnCancelListener only when there is a callback, and it calls onDismiss. The callback type probably already has onDismiss; I still need to check it. I'll also log the mode. Tests should pin down a few things. The title appears. A flagged-out button is missing. Zero flags keep all buttons. Cancelling triggers onDismiss, and a null callback does not crash.